The locale list implementations and LocaleListCompat depend on an interface named g_2, whose methods are a() and b(). Nobody can tell from those names what they return, so the code and tests are hard to read. The wanted outcome is the same behaviour with self-describing names.

LocaleListApi24 and LocaleListBase both implement g_2. In each, a() returns the backing platform object: LocaleListApi24 returns its LocaleList and LocaleListBase returns null. b() returns the language tag string. LocaleListApi24.equals compares its localeList against the other object's a(), and the comment there has to explain the null case in terms of a(). I am replacing g_2 with a LocaleListInterface in locale.compat whose accessors are getLocaleList() and toLanguageTags(). I am also declaring get, isEmpty and size on it, since callers use those. I am renaming the existing methods rather than adding wrappers beside them, so there is only one vocabulary.

Nothing about behaviour should change. The cast in equals still throws on a foreign type, and I am not touching that here. LocaleListCompat's field, its constructor and its toLanguageTags delegation all need the new type. The test should assert that LocaleListBase.toLanguageTags() still yields "zh-CN,fr". Other references to g_2 probably remain elsewhere in the project and still need a look.